The shop home "class two" fragment is hard to read and maintain. Its pull-to-refresh and image-loading calls go through one- or two-letter method names whose intent is unclear. Its category and commodity items are filled through accessors that no longer match the item models shared with the sibling shop screens. I'd like this screen to use the libraries' descriptive method names and the current item model fields, with no behaviour change: refresh and load-more, empty pages, banner placeholders, and opening product details should all work as they do now.

The refresh handling in this fragment is opaque. The view setup calls `b(false)` on `refreshLayout` right after setting the classic header and footer. `hideRefreshState` checks `E()` then calls `h()`, and checks `D()` then calls `c()`. `reloadData` calls `I()` next to the page reset, and `initListener` registers callbacks through `i(...)` and `k(...)`. The banner binding chains `T(R.drawable.list_default)` and `i(R.drawable.list_default)` onto Glide. The code runs, but nothing in those names says what it does. Only the surrounding comments hint at it: "hideRefreshState", "load-more", "Raised before the request".

I want to replace each call with the library's public, named API, not wrap the cryptic ones in local helpers. Helpers would keep the opaque calls alive and give every screen its own vocabulary. The sibling screens, the square-match home fragment and the join-association activity, get the same treatment, so one consistent set of names is better. The mapping follows from context:
- `b(false)` right after header and footer setup is turning off auto load-more.
- The two check-then-act pairs in `hideRefreshState` are "is refreshing → finish refresh" and "is loading → finish load more".
- `I()` sits beside `page = 1` and clearing the list, so it resets the no-more-data state.
- `i` and `k` in `initListener` are the refresh and load-more listener setters. The refresh one triggers `reloadData`; the other increments `page`.
- On Glide, two calls both taking `list_default` are the placeholder and error drawables.

I'll use `setEnableAutoLoadMore`, `isRefreshing`/`finishRefresh`, `isLoading`/`finishLoadMore`, `resetNoMoreData`, `setOnRefreshListener`/`setOnLoadMoreListener`, and `placeholder`/`error`.

The item models also need aligning. The click handler reads `getProdId()` from the commodity item. The category mapping calls `setPic` and `setCategoryName`, and the commodity mapping calls `setProdId` and `setOriginalPrice`. The item types are probably shared with the class-one fragment, which gets the same accessor change, so I'll move to `getItemId`/`setItemId`, `setImageUrl`, `setName` and `setOldPrice`. That only makes sense if `CategoryItem` and `ShopHomeCommodityItem` actually expose those names, and I still need to check that. The server-side `ShopCommodityModel` keeps its own accessors: `getProdId`, `getPic`, `getProdName`, `getBrief`, `getPrice`, `getOriPrice`. Only the item side changes.

Some behaviour has to stay exactly as it is:
- `hideRefreshState` still runs at the start of `showCommodities`, before the empty check, so an empty page still stops both indicators.
- `page` is still set to 1 before `loadBanners`, because `showClasses` ends the chain with `loadCommodities(page)`.
- The load-more listener still increments `page` before `loadNextPage()`, so the first load-more after page 1 asks for page 2.
- The details bundle key stays `"prodId"`. Only the getter feeding it changes, so `ShopDetailsActivity` receives the same value.
- The name keeps the full-width comma between product name and brief.
- Price and old price are still built by string concatenation.

The adapters that bind these items probably read the same fields, so they have to move to the renamed accessors too. They may already be part of the wider change, but they still need a look. The class-one fragment gets the same refresh, Glide and accessor renames. The square-match home and join-association screens get the refresh renames, and square-match also picks up renamed binding view ids and adapter package paths. Once the item types and adapters agree, everything should compile together.

Tests should pin down the observable behaviour rather than the names:
- Pull-to-refresh clears the list, resets no-more-data and sets the page back to 1.
- Load-more requests page 2 first.
- An empty response still ends both the refresh and load-more indicators.
- Tapping an "item" action puts the model's product id under `"prodId"`.
- A mapped commodity carries the original price in its old-price field and the "name，brief" text.
- Category items carry the model's pic and category name.